When the arrow-back host screen is opened with screen code 43975, the quality-of-life (feelings) questions do not appear, because the code is not mapped to any screen today. Anything that launches the feelings questionnaire through this generic screen reaches a dead end. That code should open the feelings questions, under the usual up-arrow toolbar, like the other codes do.

ActivityWithArrowBack picks its fragment by switching on a screen code. Today 43971 and 43976 give FriendDirectoryFragment, 43977 builds ServiceConnectionFragment from the "bundle_key_services_connected" int, and 43978 gives the challenges list. The class comment also lists 43980 and 43981, but 43975 has no case. A caller asking for the feelings questionnaire therefore falls through to whatever the switch does by default, which I still need to check, rather than getting FeelingsFragment.

I'll add a case for 43975 that returns a plain new FeelingsFragment(), like the directory case. The params bundle already becomes the fragment's arguments, so I don't need a newInstance factory unless FeelingsFragment expects specific keys, and that still needs a look. I'll update the class doc so 43975 is listed with the other codes. A test should launch the activity with code 43975 and check that the hosted fragment is a FeelingsFragment, and that 43971, 43976 and 43977 still resolve as before.